Several Robolectric test classes each carry their own private helper that loops, sleeping and idling the main looper until some condition holds or a deadline passes. ResultHandlersTest, DeepLinkViewModelTest and SessionManagerTest all repeat this loop, with different timeouts. The copies drift apart and add boilerplate to every test that waits on asynchronous work. I want one shared wait helper that every test class can call, with a single consistent timeout. Then the waiting behaves the same everywhere and new tests don't copy the loop again.

In this test class, `waitFor` sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` until its condition holds or 5000 ms pass. `DeepLinkViewModelTest.loadAndWait` has the same loop inline with a 20000 ms bound. `SessionManagerTest` has `settle` with 20000 ms, plus an `await(job)` wrapper around it. These are the same idea written three times, and the 5-second copy here is the odd one out.

I'll put one top-level `idleUntil` next to `awaitUntil` in the `app.ui.status` test file. That file already holds shared test helpers that the deep-link tests import. I'll keep the sleep-then-idle loop and use the 20-second bound. I won't reuse `awaitUntil`: it is a suspend function that only delays and never pumps the main looper, and these tests need the looper idled so that main-thread posts run. I'll refer to `ShadowLooper` by its fully qualified name inside the helper so that file needs no extra import. That also means I can drop the `ShadowLooper` import here, since nothing else in this class uses it.

Here both waits, on `deepLinks.uiState` reaching `Ready` and on `screenTracker` holding "next", just switch to `idleUntil`. Raising the bound from 5 to 20 seconds only makes a failure slower to report. The helper returns quietly on timeout, as before, so a real failure still shows up in the `assertEquals` that follows. In `SessionManagerTest`, the job waits become `idleUntil(job::isCompleted)`. The existing assertions already cover the behaviour and need no change: the first installed host receives queued requests once, and a program click lands in the tracker.